View holders and dialogs in the app look up their views, layouts and drawables through a hand-kept ResourceIds holder class (ResourceIds.ViewIds, ResourceIds.DrawableRes, ResourceIds.LayoutRes) instead of the Android-generated R class of the commonutilslib module. That indirection means every new view id or drawable has to be registered twice. It can also drift out of step with the real resources without the compiler catching it. The code should reference resources directly through com.qw.commonutilslib.R, with behaviour on screen left exactly as it is today.

Today the greetings edit holder finds its views through ResourceIds.ViewIds: tv_position and iv_delete in the constructor, and others in bind depending on the template type. Type 1 uses tv_content, type 2 uses iv_album, and type 3 uses bubble, iv_voice and tv_length. Other classes do the same thing for drawables and layouts, for example the auto-state icons in the template holder and dialog_upgrade in the upgrade dialog. The mirror class is the only thing standing between the code and the generated ids.

I want to switch every reference to R.id, R.drawable and R.layout from com.qw.commonutilslib.R, so the resource ids come straight from the build. I could keep ResourceIds and have it delegate to R. That would still leave two names for every resource and the same upkeep burden, so I prefer replacing the call sites outright. The names stay identical: ResourceIds.ViewIds.tv_position becomes R.id.tv_position, and so on. Because of that the lookups should resolve to the same views, provided each name really exists in the library's resources. Any name that was only an alias in ResourceIds would now fail at compile time, which is the point.

The edit holder's logic stays as it is. It still shows position + 1, still loads content, image or voice based on getTemplateType(), and still appends a double quote to the voice length. Only the import and the id expressions change. This is not limited to the edit holder. The template holder, the match-chat grid holder, the task-center title holder and the upgrade dialog all need the same treatment, along with the other files that still import ResourceIds. Once nothing references ResourceIds, it can probably be deleted, but I still need to check for remaining users before removing it.

For verification, a full build is the main check, since a missing R entry fails compilation. Beyond that, a test or manual pass should bind each greeting template type and confirm that the expected views are found non-null. It should also confirm that the upgrade dialog inflates, and that the auto icon toggles between the selected and normal drawables.